The Room DAO for notifications_cache refers to the Room runtime, Moshi and Kotlin coroutine types through short, meaningless names such as h_2, k_2, b_2, o_2, j_2 and d_2. Nobody reading it can tell which is the insertion adapter, the query object, the cursor helper, Unit or Continuation without chasing each import. The same is true of the sibling cache DAOs. I want these classes to name the real library types so they can be read, reviewed and safely edited. Inserting, deleting, observing and the null-versus-empty JSON handling must all behave exactly as they do now.

Today NotificationsCacheDaoImpl works, but many of the external types it touches hide behind an unclear alias. The insertion adapter field and its anonymous subclass are typed h_2. The statement passed to the bind method is m1.f_2. deleteAll and insert take a d_2 continuation and hand a Callable of j_2 to f_2.b. The observe query is a k_2, column indexes come from b_2.a, and the generic list type for Moshi comes from o_2.e. The code's own comments explain the intent, such as bind order, the transaction success mark and null staying distinct from an empty list. The types those comments talk about, though, cannot be recognised.

The need is readability. These names are the Room runtime classes (CoroutinesRoom, EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil), SupportSQLiteStatement, Moshi's Types, and Kotlin's Unit and Continuation. I will import them under those names and use them in the field type, the anonymous adapter, the method signatures, the Callable type parameters, the query local and the helper calls. The suspend-style signatures become Continuation<? super Unit>. The Callable return type becomes Unit, and the returned value becomes Unit.INSTANCE, which is how Java code reaches the Kotlin Unit singleton, instead of j_2.a.

I will keep this to type references only. The member calls stay as they are: b, g, c, q, m, a, e, l, v0 and J, plus __db.e.c and __db.p. Renaming methods would be a separate and riskier job, because those names must match what the linked libraries actually expose. Changing a type name in an import is a pure rename. Changing a method call is not, and I do not want a readability pass to touch dispatch.

For the statement parameter, I could import SupportSQLiteStatement. I will write it fully qualified in both the bind method and deleteAll instead, matching how m1.f_2 was written inline before. The old inline qualification probably existed because its short name collided with i1.f_2. That collision disappears once f_2 becomes CoroutinesRoom. Keeping the qualified form still avoids importing a type used in only two places, and it keeps the file parallel to TimetableCacheDaoImpl, MultiSportStatsDaoImpl and LivePassingDaoImpl. Those get the same treatment, so all the DAOs read alike. There are probably more DAO implementations using the same aliases, and they need a look so the codebase does not end up half converted.

For edge cases, nothing in control flow moves. The bind still writes the event id to parameter 1 and the JSON to parameter 2. A null list still becomes SQL NULL and an empty list is still encoded as JSON. The read path still returns null when no row exists and a null list for a NULL column. deleteAll still marks success before ending the transaction and still releases the statement in finally. The only place a type swap could change behaviour is Unit.INSTANCE versus j_2.a. I need to confirm that j_2 really is Unit, so that callers comparing against or awaiting the result see the same object.

A test should pin down the round trip through the real database: insert a cache row with a non-empty list, one with an empty list and one with null, then observe each. Expected results are the same list, an empty list and null respectively. Calling deleteAll should leave observeEvent emitting null. Beyond that, the main check is that every converted DAO compiles against the real library classes. A wrong mapping shows up there, not at runtime.